Clean up leftover dead locals in CounterToast. Each branch reads a static field into a local that is never used: ScreenComposablesKt.stableFlags in the grant branch and AdManager.initStarted in the ad branch. This is noise that hides what the handler actually does. The same pattern appears in sibling handlers and should go everywhere it occurs.

In CounterToast, kind 0 reads ScreenComposablesKt.stableFlags into a local before adding 30 to the counter and showing extraTimeAddedToast. The default branch reads AdManager.initStarted into an AtomicBoolean local before calling AdManager.showRewarded. Neither local is used afterwards. They are plain static field reads, not calls. The only possible effect is class initialisation. AdManager is initialised by the showRewarded call right after anyway. ScreenComposablesKt is probably already loaded by the time a screen handler runs, but I should confirm that its static initialiser does no meaningful work.

I am deleting the statements instead of renaming or using the values, because nothing depends on them. Once the AtomicBoolean local is gone, the java.util.concurrent.atomic import is no longer needed. The same dead reads of ZERO_INT, stableFlags, initGuard and initStarted appear in other handlers and in MainActivity, so I am removing them there too. A test should check two things: kind 0 still increases the counter by 30 and shows the toast, and any other kind still goes through showRewarded with a kind 0 callback.